ToolbarPageEdit no longer compiles against its toolbar base class. The base class now exposes the content and shadow views as Kotlin properties rather than getter functions, and the ChildViews helper has moved to a different package. Bring this toolbar in line so it builds and keeps returning the same views.

Right now ToolbarPageEdit overrides getContentView() to return rootView and getShadowView() to return the lateinit shadow. It also imports ChildViews from childviews. The parent ToolbarPageUI probably declares contentView and shadowView as abstract properties now, which is how the sibling toolbars and sheets are being converted. If so, those function overrides no longer override anything. The ChildViews import also has to follow the package move to p2.

I'll turn both overrides into read-only properties with custom getters, not backing fields. The getter for shadowView reads the lateinit shadow each time it is called, so it behaves as before: it throws only if read before init assigns shadow. Keeping rootView as a public val and just delegating to it avoids touching the init body.

Any callers that still use getContentView() or getShadowView() need a look. Kotlin call sites should use the property names, and any Java callers probably still work through the generated getters. A useful test builds the toolbar and checks that contentView is the same object as rootView and shadowView is the same object as shadow.